The goods-detail coupon adapter no longer builds because the coupon group model's accessors have been renamed: the nested coupon list and the "given out" flag now use different getter names. The adapter needs to call the current names so coupon groups still render and receive correctly.

Right now the adapter binds each DiscountCouponModel by passing getListData() and the negated getIsGiveOut() to the nested adapter. It also calls getIsGiveOut() again to choose between the "已经领取" disabled state and the receivable state. Those accessors have probably been renamed on the model side. The filter adapter and filter popup are being moved to getDetailList() at the same time, so the nested list getter is now getDetailList(), and the boolean flag follows the usual isGiveOut() form.

I'm only renaming the two call sites. The behavior stays the same. Nested coupons are still usable only when the group is not given out, and the receive button is still disabled for groups already given out. I'll check that isGiveOut() returns the same field getIsGiveOut() did and that getDetailList() holds the same coupon entries. A test should bind a given-out group and a not-given-out group and check the button text, its enabled state, and the canUse value passed to the nested adapter.